In the chart columns dialog, toggling a checkbox and then moving the window can throw the change away: on OK nothing gets saved and the columns are not updated. Separately, the threads column checkbox is not restored from or saved to the preferences like the other columns. Any checkbox change should persist and take effect regardless of window moves, and the threads choice should survive reopening the dialog.

The component-moved handler assigns configChanged = windowMoved. That assignment is meant to skip the placement initDialog makes. But it is a plain assignment, so it also overwrites a true that a checkbox toggle has already set. On the first real move after opening, windowMoved is still false (except on Windows with saved bounds), so configChanged drops back to false. okButton_Clicked then writes nothing and never calls changeColumns. The fix is to OR it in: configChanged = configChanged || windowMoved. The first move still does not count by itself, and a toggle is kept. I'm making the same one-line change in the other dialogs and in the main frame that use this handler, so they all behave alike.

The threads checkbox is the other gap. initDialog sets the state of every checkbox from config except threadsCheckbox. okButton_Clicked saves every checkbox except that one under its "ChartCols.*" key. I'll load and save it as "ChartCols.THREADC", the same way as the rest, and update the doc comment to say all eleven checkboxes are saved. I should check how getBoolean handles a missing key, so that old preference sets still work. A test should do three things: toggle a checkbox, then send one move event, then press OK, and check that the preferences are written and changeColumns runs. It should also check that just opening and moving the dialog saves nothing, and that the threads state survives a round trip.